The click-event callback that serves the price alert list, the content bookmark action and the currency list has fallen out of step with the classes it uses. It still reads alert, currency and analytics fields directly, and it still goes through analytics helper entry points that the rest of the app has moved away from. It needs to work with the current model and analytics APIs. Tapping an alert should still log the "reminder" select event and open the edit screen with every field filled in. Bookmarking should still log its event, and the currency list should still show its actions.

This callback switches on an event kind. For a price alert it reads `symbol`, `alertId`, `title`, `market` and the other fields straight off the alert item. It logs the selection through the static `AnalyticsTracker.trackSelectDetailsItem$default` with `analytics.analyticsHelper` and a mask of 10. It then builds an `AlertParamView` and navigates with `fromEdit` set to true and the item's `status`. The bookmark branch calls `trackEvent` on `analytics.analyticsHelper`. The currency branch passes `currency.id` to `showCurrencyActions`.

The models and analytics wrappers now appear to expose their data through accessors rather than public fields. Other callers have already moved to `getSymbolId()`, `getBookmarkToken()`, `getTransactionId()` and `getSignalAnalyticsHelper()`. So this file probably no longer matches those types. One mapping is not a plain rename: the alert's identifier is now read through `getId()` rather than an `alertId` field, and the local still has to feed the first `AlertParamView` argument. I'll read `getStatus()` for the navigation status and `getId()` on the currency.

For reminder analytics, keeping the static default-argument helper and only swapping the receiver would not follow the nearest pattern in the code. Instead I'll call `trackSelectDetailsItem` on the reminder analytics' `tracker` and pass the two unused arguments as explicit nulls. That matches how the stock chart listener now calls `trackSelectDetailsItem` directly on its helper. For the bookmark event I'll go through `getSignalAnalyticsHelper().trackEvent` with the same four strings as before.

There is one edge case I need to check. Under the `$default` form, the masked second and fourth arguments were filled by whatever defaults the method declares. Passing null directly only gives the same result if those defaults were themselves null and the parameters are nullable. I still need to look at that signature. The argument order of `AlertParamView` is also easy to break: expireDate comes third, symbol fifth, a null sixth, and the last two are subcategory and marketName. I'll keep that order unchanged, and I'll leave the uninitialized-analytics guard in the bookmark branch as it is. The remaining work is to make sure `ReminderAnalytics` really exposes `tracker`, and that the bookmark branch's analytics type really has `getSignalAnalyticsHelper()`.

A test should tap an alert and check four things. The tracker receives "reminder" with nulls in the second and fourth positions and the item's symbol in the third. The navigation action carries an `AlertParamView` whose fields match the item in the right slots. `fromEdit` is true, and the item's status is passed. Further tests should check that bookmarking sends "contentDetail", "Bookmark", "Content Detail" and the share link, and that the currency branch passes the currency's id alongside both actions.